On the practice-result screen, free-text answers for "edit" questions sometimes land on the wrong question. Every time a user taps a free-text answer field, another text listener is attached to it. When the list scrolls and rows are recycled, typing into a field can overwrite the saved answer of a different question, or of several. Each typed answer should be stored only against the question currently shown in that row, so scores and review reflect what the user actually entered.

Right now `onClicked` handles type "edit" by finding `et_answer` in the tapped row and calling `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing is ever removed. The watcher captures `position` from the callback, and its `afterTextChanged` writes `setMyAnswerValue` into `infoList.get(position)`. The comment even says it keeps writing to that index after the row is reused. So two things go wrong. Repeated taps stack watchers on the same `EditText`. And once the RecyclerView rebinds that view to another question, the old watchers keep writing into their stale positions, corrupting other entries.

The fix I have in mind keeps a reference to the watcher in a field. Before attaching a new one, it removes the previous watcher from the previous `etAnswer`, so only one is live at a time. It only detaches from the last field touched. Views that lost their watcher earlier carry no older ones, since each tap replaces the last watcher rather than adding to it. Removing the watcher is not enough if the row gets recycled while still holding the active watcher. So inside `afterTextChanged` I also ask `rvPracticeTest.findContainingViewHolder` for the field's holder, and bail out if it is null or if `getAdapterPosition()` no longer equals `position`. I capture the field in a final local so the check targets that exact view. A test should tap a row several times and confirm each edit writes exactly once. It should also scroll so the row rebinds, type, and confirm the original question's answer stays unchanged.